The time check in ValidateTimeTask is hard to read and hard to maintain. It builds two calendars in two places: the current date and time taken from the server, and the closing time of the selected draw. The names used for them (c6, c70, c7x, c710, currentTime1, datoshora10 and similar) say nothing about what each value holds. Anyone checking whether a ticket is allowed before the draw closes has to trace the parsing by hand. I want both code paths to use clear names that show "now" versus "closing time", with behaviour left exactly as it is.

Today, each of the two branches in ValidateTimeTask follows the same steps. It takes a timestamp string in the form date+time and splits it on "+". It splits the time on ":" and the date on "-", then fills a Calendar with year, month (minus one), day, hour and minute. The first calendar comes from the current date and time (currentDateandTimex in one branch, fechadesorteo in the other). The second comes from fechahorasorteo, which is queried from tipossorteo for the selected draw. The code then tests whether the first is before the second and continues with the "guardar" action and so on. The logic is sound, but the names are meaningless: c6 and c70 in one branch, c7x and c710 in the other, plus suffixed copies such as currentTime11 and datosfecha10. A reader can't tell which calendar is the present moment and which is the cutoff.

The fix is a rename only. In both branches the first calendar becomes ahora and the second becomes cierre. The intermediate strings and arrays for the closing time become horacierre, fechacierre, datoshoracierre and datosfechacierre. The comparison then reads ahora.before(cierre), which states the rule directly: a ticket is valid while the current time is before the close. I keep the existing datoshora, datosfecha, currentTime and currentDate names for the "now" side, because they are already readable enough and touching them adds churn.

I could instead pull the repeated parsing into one helper that turns a "date+time" string into a Calendar. The code clearly invites that, since the same block appears four times. I'm holding back for now so this step stays a pure rename that is trivially reviewable. A helper would also raise questions about error handling when parsing fails, and this change should not answer those. The rename also makes a later extraction easier, because the two roles are already named.

Scope is a concern. Both branches get the same names, ahora and cierre. That is fine only because each branch is its own block with its own locals, which is already implied by both declaring currentTime, datosfecha and tiposorteo. I still need to check that no other variable called ahora, cierre, horacierre or fechacierre exists in either enclosing scope, or the rename will not compile. I also need to check that nothing later in each branch still refers to c6, c70, c7x or c710, for example when building a message or saving a timestamp. Any such use must be renamed too.

Edge cases stay as they are. The month offset of minus one is unchanged. Seconds and milliseconds are never set, so they still carry whatever Calendar.getInstance() picked up, and both sides are treated alike. A malformed string still throws from split indexing or parseInt exactly as before. The comparison stays strict, but the leftover seconds and milliseconds come from when each calendar was created, so equal minutes do not reliably count as closed.

There is no new behaviour to test, but a check should confirm that behaviour is unchanged. With a server time one minute before the draw close, the "guardar" path should proceed. At a later minute it should not. This should hold for both branches, so that neither rename swapped the two calendars by mistake.